The interstitial ad class is very hard to read and maintain. Its fields have single-letter or suffixed names such as `d`, `f`, `c`, `e`, `b_3`, `g`, `h` and `a_3`, and several methods copy `this` or the activity into extra locals just so callbacks can reach them. Anyone touching show, close or load logic first has to work out what each letter means. I want the fields and locals to have descriptive names and the redundant aliases gone, so the class reads clearly. Public behaviour and the public method names must not change.

The class keeps everything in cryptic fields. `d` is the static ad context of type `n`, built in the constructor and returned by `a()`. `e` is the static `com.qq.e.comm.d` web view returned by `getAdWebView()`. `c` is the static listener. `g` is the static guard against opening the ad twice. `b_3` holds the constructor's Context, `f` the "apurl" value received from the page, `h` the PopupWindow, and `a_3` the orientation to restore. Since `loadAd` and `showAsPopupWindown` register anonymous `com.qq.e.comm.l` handlers, the code also creates `ad`, `self` and `interstitialActivity` aliases so the handlers can reach instance state. In `showAsPopupWindown` it also casts `b_3` to Activity a second time as `windowActivity` and copies `or` into `currentOrietation` before using it.

I will rename each field to match its role: `adContext`, `webView`, `listener`, `showing`, `context`, `apUrl`, `popupWindow` and `requestedOrientation`. I will keep each one static or instance exactly as it is now. Changing that would change behaviour, for example by making the double-open guard per-instance, and that is out of scope. The public surface stays as it is: `getAdWebView`, `onBack`, `closePopupWindow`, `loadAd`, `setAdListener`, `show`, and even the misspelled `showAsPopupWindown`. Callers use those names, so renaming them belongs in a separate change. I must not confuse `n.d` and `n.c`, the height and width read from class `n`, with the old `d` field. Those are members of another class and stay as they are.

To drop the aliases, the anonymous handlers will refer to the fields directly. Inside an anonymous inner class, an unqualified `apUrl` or `popupWindow` resolves to the enclosing instance's field, so it is the same object that `ad.f` or `self.h` pointed to. Static fields like `listener` and `showing` resolve without qualification too. In `setAdListener` the parameter is already called `listener`, which now shadows the field, so that assignment has to stay qualified as `InterstitialAd.listener`.

The close handler will use the local `activity` directly instead of the `interstitialActivity` copy. That local is assigned once, so it is effectively final. Capturing it without a `final` modifier probably depends on the project compiling at Java 8 source level or higher, and I need to check the build setting before relying on it. If the level is older, I will mark `activity` final instead of bringing the alias back. The second cast becomes unnecessary because `activity` is already the same object, and `or` can go straight into `setRequestedOrientation`.

Nothing else in the project should need editing. The renamed fields other than `requestedOrientation` are private, and other classes reach them only through the unchanged accessors. Package access to `requestedOrientation`, formerly `a_3`, still needs a quick search of the package in case another class read it by its old name. The Chinese comments on the guard stay as they are.

Since this is meant to be purely a rename, tests should pin down that behaviour is identical. A second call to `show()` while the first is active does not start a second activity, and an exception resets the guard. The intent carries the "apurl" value received through "/receiveAdImg", and the listener still gets `onAdReceive` and `onBack`. For the popup path, a "/closeInterstitialAd" message or `closePopupWindow()` dismisses the window, clears the guard and restores the saved orientation. When the saved orientation was unspecified, the orientation gets locked while the ad is shown.